The liquid-placement test assumes the player still holds a water bucket right after a pour. In the real game, the client predicts the pour and swaps in an empty bucket at once. The test should expect what the game actually shows, so the pending-pour and miss handling are checked under realistic conditions.

Today the test calls LiquidPlacer.place, gets PLACED, and sees "useItem MAIN_HAND" as the last game-mode action. It then asserts that the main hand still holds Items.WATER_BUCKET. That is not how the game behaves. Using a water bucket empties it on the client straight away, before the server confirms anything. So the assertion pins a state the player never sees. It could also hide placer logic that quietly depends on the bucket still being full. I want the assertion to expect Items.BUCKET, with a message saying this is the client's prediction.

The rest of the sequence then matters more. The second place call must still return NOT_YET while the first pour is pending, even though the hand now holds an empty bucket. When the cell is reset to air because the water did not land, LiquidPlacer.misses() has to count the miss rather than assume water is still in hand. The test double behind mc.gameMode probably has to perform the swap to an empty bucket on useItem, and that still needs a look.